The geolocation request builder is hard to read and hard to use from an IDE. Its constructors and many of its setters take parameters named d, d2, str, str2, num, num2, set, set2 and so on. Tooling hints and signatures therefore say nothing about which value is latitude, locale, radius or the country code set. That makes mistakes easy in a 22-argument constructor. Related request and builder classes have the same problem. Parameters should carry names that match the fields they fill. Behaviour, argument order and the default-mask semantics must stay exactly as they are.

Right now GeolocationRequest$Builder has a full constructor that copies 22 arguments straight into its fields. It also has a second constructor that takes the same 22 plus an int mask and a DefaultConstructorMarker, and for each set bit it passes null in place of the matching argument. The setters do plain assignments and return this. All of that logic is fine. The trouble is only the parameter names. Latitude and longitude arrive as d and d2, query and locale as str and str2, numResults, radius and cityID as num, num2 and num3, provider and requestContextString as str3 and str4, and locationTypes and countryISO2Set as set and set2. A reader has to count positions to know which Double is which, and so does anyone calling the constructor.

My plan is to rename each of those parameters after the field it is assigned to, in both constructors and in the matching setters. I considered renaming the fields instead, or adding wrapper methods with clearer signatures. But the fields already have the right names, and the setter method names already match them. Renaming the parameters is the least invasive fix, and it keeps every signature's types and order intact. Java parameter names are not part of a method's identity, so callers need no change. I am leaving the parameters that are already readable untouched: timestamp, telemetry, requestContext, deviceInfo, sortType, permissions, originsPipeline and dataUsageRights. The three UUID parameters (uuid, uuid2, uuid3) are less clear, but I am keeping this pass to the generic primitive and string names.

Once a parameter has the same name as its field, shadowing becomes a concern. Every assignment has to go through this., as in this.latitude = latitude. Otherwise the statement silently assigns the parameter to itself and the field stays null. The setters and the full constructor already write this.field, so they stay correct after the rename. I will check each one anyway, because a missed qualifier here would compile cleanly and fail only at runtime. The masked constructor just forwards to this(...), so it has no assignments of its own. There I only have to make sure each ternary still pairs the right bit with the right renamed argument: 0x2 with latitude, 0x8 with query, 0x200 with radius, 0x4000 with provider, 0x8000 with locationTypes, 0x80000 with requestContextString and 0x200000 with countryISO2Set.

The same naming problem shows up in GeolocationRequest's own masked constructor. It has the same 22 parameters followed by unknownItems, whose default is ByteString.EMPTY instead of null. That constructor should get the identical renames so the two stay easy to compare side by side. Its comment example, which says i = 0x8 replaces only str, should then refer to query. DeviceInfo$Builder and HourlyData$Builder have the same habit of str, d, bool and d2 parameters, so I will treat them the same way. Further builders in the project probably need the same pass, and each still needs a look. The comments describing the bit layout should also be checked so they don't keep pointing at old names.

On edge cases: null arguments keep working as before, since nothing here dereferences a value. The one semantic difference between the two classes' masked constructors is the unknownItems default, and the rename does not affect it.

For tests, I want to pin down that the builder still routes each value to the right field. I can build with distinct values for latitude and longitude, for query and locale, and for numResults, radius and cityID, and assert that each field comes out in place. I can also call the masked constructor with single bits, such as 0x8 and 0x200000, and assert that only query, or only countryISO2Set, becomes null. Finally, each setter should be checked to actually update its field, which catches any accidental self-assignment.